The complaints feedback detail screen reads its "orderId" extra as nullable and hands a possible null to its fragment. Every caller supplies the order id, so the screen should treat the id as required and fail right away at launch if it is missing.

Right now `initData` calls `intent.getStringExtra("orderId")` and passes whatever comes back, null included, straight into `ComplaintsFeedBackDetailFragment`. The comment there even says it is null when started without the extra. The callers I know of always put the extra, and the success activity does the same read before starting this screen. So the nullability is only a type artifact. It pushes null handling into the fragment, or hides a missing-extra bug until much later. I'd rather assert non-null with `!!` at the read, so a bad launch fails here with a clear stack trace. Defaulting to an empty string is the other option, but it would silently open a broken detail page.

The fragment's constructor parameter can then become a non-null `String`. That needs a look, and so do any null checks inside the fragment that become dead. The success activity gets the same treatment, since it captures the id for its detail button. I should also confirm that every `startActivity` for this screen really puts "orderId". A test should launch the activity with the extra and check that the fragment receives the same value. Another should launch it without the extra and expect a failure at startup.